The episode list screen no longer compiles against the reorganised shared modules. Its imports still point at the old flat packages (adapter, repository, viewmodel), and it uses the old episode page-input type and the old recycler setup helper. It also overrides the list fragment's adapter factory with the old signature, which took a non-null list and returned a typed adapter. The episode list should build and behave as before, keyed to the selected season and showing episodes as a vertical list, on top of the new base-fragment and view-model APIs. The seasons and series screens are being moved over the same way.

Right now EpisodeListFragment imports BaseListAdapter and OnItemClickListener from adapter, ApiRepository from repository, and EpisodePageModelInput from viewmodel. Those packages are gone after the reorganisation. The adapters now live under app.adapter and the repository under api. The page-input type used by PlaylistViewModel is PlaylistInput, in app.ui.viewmodel. In initViewModel, the season's id is cast into that page input as seriesId, or 0L when no season is set. That logic stays as it is; only the cast target changes. The comment about restoreState having to run first still holds.

The base class contract has also moved. createAdapter now takes a nullable ArrayList and returns a non-generic BaseListAdapter, matching the other fragments. SeasonListFragment, FragmentVideos and FragmentPackages all override it this way. The old recycler extension setUpRecyclerViewAsListViewDefaults becomes setUpRecyclerViewAsListView, the same name the season and packages lists use. I could keep compatibility aliases for the old packages instead, but every sibling screen is moving to the new names. A shim would leave two APIs alive for no benefit.

A null list now reaches EpisodeAdapter directly, so its constructor needs to accept a nullable list. I still need to check that it does. The click listener stays typed on NMEpisodeModel. I have to confirm that OnItemClickListener in app.adapter is still generic. A test should pin a few things. With a season, seriesId on the PlaylistInput equals the season id. Without one, it is 0L. Creating the adapter with a null list does not crash.